The ad model's fields are named firstText through sixthText, so nobody can tell which slot holds the title, price, call-to-action, click URL or image URL without tracing how each is used. Readers of the interstitial screen and its test need names that say what each field means.

Today TextFields has six public String slots, firstText through sixthText, and the Amazon interstitial maps them by position. The first goes to the title text view, the second to the description and the third to the price. The fourth is the CTA button label, the sixth is the URL Picasso loads into adImage, and the fifth is the URL that VideoAppHelper.openUrl opens on click. The only way to learn that fifthText is a link and sixthText an image is to read this activity or its test. That makes it easy to swap them when building an ad.

I'm renaming the fields to title, description, price, callToAction, clickUrl and imageUrl. I'm not adding getters or a constructor. The class stays a plain holder, and the activity keeps reading the fields directly, only with the clearer names. Because the fields are public, every reader and writer has to move together. In MainScreenTest the ad setup and the two assertions on the started activity's data string now use the new names. Any other code that fills TextFields, such as whatever parses ads into CustomApp's ads list, probably needs the same update and still needs a look. The test should keep pinning down two things: the CTA button and the layout both open clickUrl, and imageUrl ends up loaded as a bitmap.